In the lesson video's "more" dialog, tapping the test entry for a lesson whose quiz group is already known (but has no papers yet) only shows a "fetching" toast. It should open the web quiz page for that group, so learners can actually take the test.

Right now the branch in VideoMoreDialog picks an id: the external quizzesGroupId when it is non-empty, otherwise the value of moreViewModel.quizzesError. It then checks StringUtils2.isNotEmpty(id). When the id is present it shows the course_Obtaining toast. The web quiz URL is built only in the else branch, which runs when the id is empty. That condition is the wrong way round. A known group id is exactly what the readyQuizzes.action URL needs, so when there is an id the toast hides the page that should open.

The fix is to flip the test to id.isNullOrEmpty(): with no id, show the toast; otherwise build the URL. I'll also rewrite the comment so it describes the real behaviour. A test should set outQuizzesGroupId to "G1" and teachUnitId to 7, click ll_course_test, and check that a VideoQuizzNewHtmlDialog is shown whose url argument contains field1=7&groupId=G1&.